The get-code button on the bind-mobile screen is recoloured through a helper with an unclear name, `i.j.e.a.b`, so nobody can tell what it does. I want the standard AndroidX colour lookup used instead, with the same colours, so the screen is readable and maintainable.

The phone field's text watcher in BindMobileActivity recolours getCodeView. If the trimmed input is exactly 11 characters, the view gets R.color.colorPrimary. Otherwise, if codeSending is false, it gets R.color.gray_4. Both calls go through `i.j.e.a.b(context, id)`, which has an unclear name. I'll replace it with ContextCompat.getColor(BindMobileActivity.this, id) and import androidx.core.content.ContextCompat. The branch conditions stay as they are. I'm not using Resources.getColor(int), which is deprecated, or Context.getColor, which needs API 23; ContextCompat covers older versions. The project probably already depends on androidx core, but that needs a check.

This fits into a wider cleanup. A shared countdown timer now reads getCodeView and sets codeSending on this activity, so those fields must be reachable from outside the class, and I still need to confirm that. A test should check three cases. Eleven characters gives the primary colour. Fewer characters with no send in progress gives gray_4. Fewer characters while a send is in progress leaves the colour unchanged.